The view-ray helper calls camera and vector methods that have opaque single-letter names (`a`, `c`). That makes it hard to tell what the code does or to check it. The calls should use descriptive, readable names so the code explains itself and stays maintainable.

Right now computeViewRay calls camera.a(fb.width, fb.height) to prepare the field of view for the framebuffer size. It then reads the scale with camera.c() and writes the result through viewRay.a(x, y, depth). None of those names say what they do. The math around them, with the frustum and viewport shifts and the division by scaleX/scaleY and the FOV factor, is hard to check when the calls carry no meaning. I'm renaming them to calcFOV, getFOV and set. These are the matching methods on Camera and SimpleVector, which probably get those names in the same pass.

The behaviour must not change. The ray arithmetic stays the same, and only the called names differ. Every other caller of the old names has to move too, and I still need to search the project for them. It's probably better to rename outright than to keep the old names as aliases, because aliases would just keep the confusion alive. A test should pin a known camera and framebuffer and confirm that a pixel on the shifted center gives zero x and y and that depth is kept.